The legal part of the settings screen renders its terms and privacy cards through a separate legal-only card, while the rest of settings uses a shared info card. It should use the same card so that all settings cards look and behave alike. The terms card should still have no footer, and the privacy card should keep its external-link button below its items. The compose updater helper has also moved packages, and this file's import has to follow it.

LegalSection currently builds two cards with LegalCards.LegalCard. Each call passes an icon, a title string resource, a string array (legal_terms_items or legal_privacy_items) and an optional footer. InfoBlock in SettingsScreenKt already takes exactly that: icon, title, items, footer, then composer, changed and defaults. So I can swap the call target and keep the arguments as they are instead of keeping a second card. The flags carry over. The terms card passes 0 and 8, and bit 8 of defaults tells InfoBlock that the footer was left out, so it forces that slot and treats the footer as null. The privacy card passes 3072 (0xc00) in changed, which covers the footer slot, and defaults 0, so LegalLinksContent runs after the items in the same column.

InfoBlock loops over items and throws on null. getStringArray should always return an array, and an empty one would leave only the header and footer. InfoBlock's footer parameter is being retyped to Function2, so I still need to check that the lambda from f1.c_2.b fits it. The ComposeUpdater import moves to its new package, like in the other files. A test should check that the terms card shows no footer and that the privacy card shows the link button after its items.